The sort menu layout sets view visibility with bare integers: 8, 0 and 4 are passed to setVisibility across the sort-mode switch and in setArrowVisibility. A reader has to know Android's internal values to tell which views are shown, hidden or only invisible. One comment even has to explain that 8 means GONE and 0 means VISIBLE. I want these calls to read as GONE, VISIBLE and INVISIBLE so the code explains itself. Runtime behaviour must not change: every view should end up in exactly the same visibility state as today for each sort mode and arrow status.

The method that reacts to the fragment's sort mode has a large switch on homeViewFragment.getSortMode(). With SORT_MODE_NONE, editSelfstockLayout is hidden when SelfGroupManager reports that the capital group is selected and shown otherwise, and cancelSortLayout is hidden. In every other case (ZX, ZF, ZDE, CJL, CJE, ZG, ZD, ZHENFU, ZS, HS, LB, WB, SY, SJ, ZSZ and LTSZ, each in ascending and descending form) the edit entry is hidden and the cancel entry is shown. Each case then resets the arrows and header colours and highlights its own column. All of these visibility calls pass raw ints. setArrowVisibility does the same for leftArrow and rightArrow, using 0 and 4.

The problem is readability only. Literal 8, 0 and 4 mean nothing without knowing Android's constants, and part of the comment above SORT_MODE_NONE exists only to translate them. It is easy to confuse INVISIBLE (4), which keeps the view's space, with GONE (8), which collapses it. In setArrowVisibility the difference matters for layout, so the intent should be visible at the call site.

My plan is a mechanical substitution: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. The class already implements View.OnClickListener, so View is already imported and nothing new is needed. The values are identical, so the compiled behaviour stays the same. Once the constants carry the meaning, the part of the comment that decodes 8 and 0 is redundant. I'll shorten it to say that with no sort the cancel button is hidden and the edit entry shows unless SelfGroupManager asks for it to stay hidden. The other comments about ordering and highlighting stay as they are.

I considered folding the repeated pair of edit-hidden and cancel-shown lines, with the arrow reset, into a helper, since nearly every case repeats it. That would be a structural refactor mixed into a naming cleanup and harder to review. Keeping the same shape means each hunk can be checked line by line against a constant table. A helper can come later.

Care is needed in setArrowVisibility. Its case labels 0, 1 and 2 are status codes, not visibility values, so they must stay as they are. Only the arguments to setVisibility change. Status 1 makes the left arrow INVISIBLE and the right VISIBLE. Status 2 does the reverse. Status 0 shows both, and the default does nothing. I also have to map each 4 to INVISIBLE, not GONE, or the arrow row would reflow. Any other raw visibility ints elsewhere in this class are probably worth a look in the same pass.

There is little new to test because the values are unchanged. A useful check would assert, for a few sort modes, that editSelfstockLayout is GONE and cancelSortLayout is VISIBLE. For SORT_MODE_NONE it should check that the edit entry's visibility follows isCapitalGroupSelected. For setArrowVisibility it should check that statuses 1 and 2 yield INVISIBLE rather than GONE for the hidden arrow, which is the one place a careless mapping could quietly change layout.